When a downloaded tour has no readable view_config.json, entering it does not end cleanly. Two cases hit this: a zip that unpacks without the file, and a tour on the "my downloads" grid whose config has since been deleted. In both, the code goes on to use a config it never got. The wanted outcome: the progress dialog closes, the unpacked files stay on disk, and no screen opens.

In UnzipAsyncTask, doInBackground unpacks the zip and then reads MyConstants.RES + mPathName + "/view_config.json". If that read throws an IOException, jsonInfo stays null. onPostExecute then dismisses the dialog and still hands jsonInfo to ParseMap, and the result goes on to choose a map screen. The grid's task in MyDownloadTourActivity has the same weakness: onPostExecute dismisses the dialog and then calls result.getMap_into(), which fails when result is null. That null is probably what the background step returns when the config is gone. The dialog is already dismissed before branching, and an unmatched map_into already opens nothing.

The simplest fix keeps that order: dismiss first, then return early when jsonInfo or result is null. Passing null further in and guarding inside ParseMap would spread the check around, and the map-type branches expect a real MapBean anyway. I also want to update the comments in both files; the one in UnzipAsyncTask currently describes null being passed on. For tests, CityListActivityTest should build a zip with only view_text/map.html, click ibGoTour, and wait for the dialog to close. It should then check that the file was extracted and that no activity was started. MyDownloadTourActivityTest should delete xihu's config after the grid is built, click the item, and assert that nothing opens.